Screens that read or save the stored Wi-Fi credentials (SSID and password) call AppSettings under several different method names, such as getSettingBean, getSettings, save, saveWifiConfig and saveSettingBean. We want every caller on one agreed name for reading and one for saving, so all screens agree and the code builds against a single API.

In this activity, refreshQrCode builds the QR content from the SSID, the password and a "yw" suffix, and the device search hands the same SettingBean to finder.setSettingBean. Both get the bean through AppSettings.getInstance().getSettingBean(). Other screens fetch the same thing through getSettings(), and one still goes through a different settings manager and settings type. The settings accessor is being unified under getSetting, with saveSetting as the matching save call, so the old name here has to go.

I only change the accessor name in the two places. The QR string format and the one-hour search duration stay untouched. I leave finder.setSettingBean as it is, although other screens call setSettings or setWifiConfig on their finders. I still need to check whether that finder type exposes setSettingBean, or whether it needs the same kind of alignment. A test should confirm that the QR content still reads SSID, newline, password, newline, "yw" after a save through saveSetting.